The moment screen has no test for its "adjust" step. Tapping the film opens its controls, and "adjust" opens a picker of the moment's photos. That picker shows a line under its list with the total duration of the chosen items. Nothing checks that this line appears or that it reads correctly, so a regression in how the total is summed or formatted would go unnoticed. I want a test that opens that picker from a moment made only of photos and confirms the line reads "Total duration 00:00", since photos add no time.

The moment activity's tests so far cover things like export success and failure, with toasts and the export dialog state. None of them goes into the adjust flow. To reach the picker, the test has to behave like a user. It opens the moment without the failure path, clicks `preview_layout` to bring up the film's controls, idles the main looper, then clicks `moment_adjust`. The picker is then expected as the first child of the `fl_moment_photo` container. It probably loads its media off the main thread, so a single idle may not be enough. I poll: idle the looper, sleep briefly, and look again, up to a 20-second deadline.

The picker colours its texts through `MediaApplication.getContext()`. In the app, the Application sets that context on start, but under Robolectric it may be unset or left over from another test. So the test stores the current value, sets it to the runtime application, and restores it in a finally block. That keeps other tests in the class from being affected.

Finding the duration line needs care. The photo cells in the picker's grid carry a time view with the same id, `tv_duration`, so a plain `findViewById` on the picker could return a cell's label instead of the total. I anchor on `rv_selected` and take the sibling right after it in the picker's root group. I also assert that this sibling's id really is `tv_duration`, so a layout reshuffle fails clearly instead of silently checking the wrong view.

The test should pin down the exact text, "Total duration 00:00". That covers both the label wording and the sum for photos, which contribute zero time, so a picker that wrongly gave photos a default length would fail. The change needs new imports: `Context`, `ViewGroup`, `TextView` and `MediaApplication`. The other test files changing alongside, such as the gallery provider now serving several pictures, do not affect this test directly.